Every Robolectric job test class that talks to the stub API server starts and stops that server with its own copy of the same boilerplate: start it before the class, point the app at it through the "valleria.server" property, then clear the property and stop it afterwards. Each class also carries its own small view-tree walkers for finding text on screen, and these differ slightly from class to class. The start-up sign-in tests should stop duplicating this. They should get the server lifecycle and the view lookups from one shared place, so fixes land once and the suites behave the same way.

Right now StartJobsTest has a static ApiServer. A @BeforeClass method starts it and sets the "valleria.server" system property to its base URL, and an @AfterClass method clears the property and stops it. JobsTestBase, EntryJobsBase and WellbeingJobsTest each hold the same three pieces word for word, except that JobsTestBase and EntryJobsBase declare the field protected. StartJobsTest also has a private shows(View, String) helper. It walks the tree and returns true when a shown TextView's text contains the string, and the main-screen test's Await.idleUntil condition uses it to wait for "Step challenge" and "Wellbeing library". The other classes have near-copies of this idea: withText matches equal text, find walks to a class or label, and text lays the window out first. That spread is the cause of the drift.

I'm moving the server lifecycle into a ServerTestBase superclass. I'm also moving the view lookups into a Ui utility, so StartJobsTest simply extends ServerTestBase. I could have had it extend JobsTestBase, since that class already owns the server lifecycle. But JobsTestBase brings sign-in and dialog helpers that belong to the job flows, and EntryJobsBase adds an @Before sign-in. StartJobsTest must run on a signed-out app for the splash and sign-in jobs, so it should inherit only the server. The static server field has to be visible to subclasses in the new base, because the tests call server.minimumAppVersion and similar methods directly.

For shows, I'm replacing it with Ui.shown(root, text) != null. The old helper required the TextView to be shown and matched by contains, not by equality. The banner and library titles may sit inside longer strings, or off-screen copies may exist in other tabs. So the Ui method I call needs those same semantics: shown-only and substring match. It must not be the equality-based withText. I still need to check that Ui.shown really behaves that way. Once shows is gone, the ViewGroup import is unused and so are the AfterClass, BeforeClass and ApiServer imports. TextView and View stay, because signIn and the touch helper still use them.

The other bases change in the same way, and WellbeingJobsTest's clickText moves to Ui.withText plus Ui.tap. The existing tests are the check. j1 must still see the minimum-version behaviour through the inherited server. The main-screen test must still wait until both texts are visible. It also matters that the property is cleared after each class, so that a later class without the base does not reach a stopped server.